Leaving the DTC resource screen while a code lookup is still running can crash the app or make the lookup fail. The databases are closed on destroy while the lookup may still be reading them. They should close only after any in-flight lookup finishes, without blocking the UI.

Right now onDestroy in DtcResourceActivity calls closeDatabase on resourceManager and sixManager straight away, then drops its reference to the lookup thread. If that thread is still querying, it ends up using a database that was closed under it. That is probably the cause of the crash when the user backs out mid-lookup. Joining the thread directly in onDestroy would fix the ordering, but it blocks the main thread for as long as the query takes. Instead I capture the current thread in a local and start a short-lived background thread. It joins the lookup, if there is one, and then closes both managers. If the join is interrupted, I restore the interrupt flag and still close the databases.

Setting the field thread to null afterwards can stay as it is, because the local keeps its own reference. The null checks on the managers stay too. I should check whether the lookup thread can block forever, since then the close would never happen. A test should destroy the activity during a slow lookup and check that the lookup finishes without a closed-database error and that both databases are closed afterwards.